If a decoder is stopped while it is paused, the decode thread can stay blocked forever and never release its codec and extractor. A failed initialization also leaves resources unreleased. Resuming after a pause can also corrupt the sync timing if playback never started. Stopping should always end the thread cleanly, and failures should still release resources.

Right now the decode loop in BaseDecoder does a single mPauseLock.wait() when mIsPause is set, and the only thing that wakes it is setRunStatus(false). stop() sets mIsRunning to false and calls notifyDecode(), but it never touches mPauseLock. So a paused decoder that gets stopped sits in wait() indefinitely and the thread leaks. A single wait with no loop is also open to spurious wakeups. I'll make the wait a loop that keeps waiting while mIsPause && mIsRunning, and have stop() take mPauseLock and notifyAll. The loop then exits either on resume or on stop, and the outer while (mIsRunning) check ends the thread. notifyAll from Kotlin needs the cast to java.lang.Object.

Separately, when init() fails the method just returns without calling release(). I'll release before returning. I still need to check that release() tolerates a partially initialized state. In the pause-duration logic, mStartTimeForSync may still be the -1 sentinel if no frame has synced yet. Adding pauseDuration to it would turn it into a bogus anchor, so I'll only shift it when it isn't -1. Tests should cover three things: stop() while paused lets the thread finish, a failed init still releases, and pause/resume before the first frame keeps the sentinel.